When I edit a saved route and change only one end, the end I didn't touch is not preserved: it isn't sent back as it was saved, so its province, region and region code can be lost. Editing one end of a route should leave the other end exactly as saved.

Today `ItemListBean` in the route list entity carries only `id`, `startCity` and `endCity`. When AddLineActivity opens for editing, it shows those two names in tvStart and tvEnd. It has nothing to build its `start` and `end` picks from, so an end the user doesn't pick again has no full record to send. The backend already stores startProvince, startRegion, startRegionCode and the matching end fields. So I'll make the bean deserialize them too, adding startProvince, startRegion, startRegionCode, endProvince, endRegion and endRegionCode with getters.

In the activity, I'll seed `start` and `end` from these fields through a small `City` factory. I'm doing that rather than re-resolving a city from its name, which can't recover the codes. Region may be empty, as with a city-level end, where only the region code is set. Presumably that's why the code lookup already falls back from district code to city code.

The test should edit only the end. It should then assert that the stored startRegionCode is still "130100" and that the list row reads "石家庄市 -- 济南市".